The player-view code has several names that say nothing true about what the code does, and they make it harder to maintain. In the React Native view manager, the recursive helper is called `disableChildClick`, but it disables no clicks: it walks the view tree and resizes every SuperPlayerView it finds. Locals such as `mSuperPlayerModelV4`, `mVideoPlayId`, `outSize` and `display` have prefixes, version suffixes or vague meanings that don't fit what they hold. I want these renamed so each name says what it is. Behaviour must stay exactly as it is now.

In the view manager, `disableChildClick(v, height, width)` recurses depth-first through any ViewGroup. For each SuperPlayerView it finds, it applies the size. Its own doc comment already says it resizes each SuperPlayerView to the screen size, so the name is simply wrong. A reader who trusts the name will think it touches click handling. `setModel` builds a SuperPlayerModel and a SuperPlayerVideoId from the parsed PlayerViewBean. The locals use an `m` prefix, which normally marks a field, and a "V4" suffix whose meaning is unclear. Renaming them `playerModel` and `videoId` states their role plainly.

I am renaming, not restructuring. The code invites other cleanups, such as the stray "111111111111111" log tag, the hardcoded 500 ms postDelayed, and the `toInt()` on appId that throws for non-numeric input and drops the whole model through the catch. Each of those changes behaviour, and I want this step to be purely mechanical so it is easy to review. The rename of the recursive function has to cover both its declaration and its self-call. I also need to search the project for any other caller of `disableChildClick`, since it is a public method and probably called from where the fragment is laid out. Every caller has to move to `resizePlayerViews`.

The same vague naming shows up in the activity's and the fragment's `adjustSuperPlayerViewAndMaskHeight`. There `outSize` and `display` both hold the display width, so both become `screenWidth`. The fragment keeps its nullable Int and the `!!`, so it still throws without an attached activity. The height is still width times `sPlayerViewDisplayRatio`, truncated by `toInt()`. No test should be able to tell the difference. Existing behaviour to keep pinned is that an empty or "{}" model leaves the player untouched, that a missing appId yields 0, and that the fragment receives the model after the delay. A successful compile with no stale references confirms the rename is complete.